The GCM registration screen listens for display-message broadcasts using an action name typed out by hand. That name can drift from the one the app's message broadcaster actually sends, and the screen would then stop showing GCM status messages without any error. The receiver should always match what the broadcaster emits.

Right now `onResume` in `GcmRegistrationActivity` registers `messageReceiver` with an `IntentFilter` built from the literal "com.app.Itparc.DISPLAY_MESSAGE", and `onPause` unregisters it. `GCMIntentService` sends these messages through `MessageBroadcaster.sendMessageBroadcast`, so the sender and the listener are tied only by matching string text. If the action used inside `MessageBroadcaster` is ever renamed, or already differs slightly, the receiver never fires and nothing reports the problem. I'd rather not just re-check the literal. I'll point the filter at the action constant on `MessageBroadcaster`, so there is one source of truth. This follows the same cleanup going on elsewhere, where literals are being replaced with `LocationManager.PROVIDERS_CHANGED_ACTION` and `Manifest.permission` constants.

I still need to confirm that the constant's value is exactly what `sendMessageBroadcast` puts on its intents. I should also search for any other place that registers for or declares the old literal, such as another receiver or a manifest filter. A test should pin down that a message sent through `MessageBroadcaster` while the activity is resumed reaches `messageReceiver`, and that it no longer arrives after `onPause`.